The exercise screen's recomposition lambda no longer lines up with the composables it re-invokes. The missing-paragraphs sheet content and the reel exercise card now expect a different scroll-state type, a CoroutineScopeHolder instead of a raw CoroutineScope, and a different modifier type. The helper for changed flags has also moved out of the `compose` package. The lambda still captures, casts and returns the old types, so the module won't build, or fails when these branches recompose. The lambda should again match its callees and sibling lambdas, without changing which arguments go where.

ExerciseContentLambda is a Function2 that takes a composer and a changed value and re-calls one of three composables, chosen by its `kind` field. Its captured values sit in loosely typed fields named container, uiState, exercise, dataState, labels, onClick and onAction, and it casts them back at invoke time. The kind 1 constructor stores a ColumnScope, the reading state, a SheetController, a scroll state and a coroutine scope, and replays MissingParagraphsComponents.MissingParagraphsSheetContent. The kind 2 constructor stores a modifier, the reel exercise, the user and a ReelActionHandler, and replays UiHelpers.reelExerciseCard. The default branch in the switch falls through to that card. Every branch ORs 1 into `changed`, passes it through ComposeHelpers.updateChangedFlags, and returns kotlin.Unit.INSTANCE.

The problem is drift. Today the lambda imports ComposeHelpers from `compose`, stores a kotlinx CoroutineScope, and types the scroll state as androidx.compose.foundation.ScrollState and the reel container as androidx.compose.ui.Modifier. The neighbouring lambda ScreenContentLambda3 already moves to app.composition.ComposeHelpers, app.scope.CoroutineScopeHolder, and a scroll-state type named t.s0_2, and ContentLambda also moves to t.s0_2. ScreenContentLambda returns p7.z_2.a as its unit value. The callees probably declare those same types now, though I still need to check MissingParagraphsSheetContent and reelExerciseCard before I rely on that. Left as it is, this class drifts from everything around it.

My plan is to change the types in place and leave the structure alone. The kind 1 constructor will take t.s0_2 and CoroutineScopeHolder. The kind 2 constructor will take androidx.compose.ui.j. The casts in invoke must name exactly the same types. The fields are Object-typed, so a constructor and cast that disagree would still compile. They would then throw ClassCastException at recomposition instead of failing early. Each branch will return p7.z_2.a so this class matches its siblings. I'll also update the kind 1 doc comment so it says onClick holds the CoroutineScopeHolder. The type names s0_2, z_2 and j are unclear, but they are what the rest of the package now uses, and I'll follow them rather than add a wrapper or adapter. An adapter that turns a CoroutineScope into a holder would hide the mismatch, keep two scope concepts alive and leave the lambda out of step with ScreenContentLambda3.

Some things must not move. The field slot meanings stay the same. Kind 1 keeps the scope in onClick and the scroll state in dataState. Kind 2 keeps the user in labels, the secondary click in dataState and the handler in onAction. The kind 0 branch to ExerciseScreens.QuestionItem only changes its return value, because its arguments involve none of the migrated types. The `changed | 1` handling also stays the same.

Other places need a look. Every call site that builds this lambda with the kind 1 or kind 2 constructor has to pass the new types. The import of ColumnScope stays. The androidx.compose.ui.Modifier import in ScreenContentLambda3 remains, so I need to check that this file's switch to androidx.compose.ui.j really matches reelExerciseCard's current parameter and isn't just guesswork.

A test should build a kind 1 lambda with a t.s0_2 and a CoroutineScopeHolder, invoke it inside a composition, and assert that no ClassCastException occurs and that the sheet content receives those exact instances. A kind 2 lambda with an androidx.compose.ui.j container should render the reel card with the user and handler in the right positions. All branches should return p7.z_2.a. The test should also confirm that the flags passed on have bit 0 set.